The sign-up phone verification screen still depends on the old login and core packages: the old select dialog, analytics page interface, navigator destinations, verification state classes and phone-number adapter. The rest of the app is moving to the shared verification flow, picker, analytics and navigation modules, and this screen is holding that back. Move it onto the shared pieces while keeping the same behaviour for users: they can pick a country code, request and enter a code, and see loading, error and timeout feedback. When verification finishes, the screen should go to sign-complete, the network error screen, or close with a result.

Today the activity implements AnalyticsPage and KoinAware. It injects a main Scheduler, an AnalyticsAdapter, a CheckEssentialsUseCase and a Navigator built with the activity as its parameter. It builds SignUpVerificationViewModel from two intent extras, "agreements" and "authprovider name". If the essentials check fails, it navigates to SplashDestination. It reacts to the old VerificationState names and routes SignUpNavigationRoute values to MainDestination, ProfileInputDestination or closeWithResult(true). Its sibling screens are already moving to the shared picker, analytics2, app.* and presentation packages. This screen is the odd one out, so it keeps the old modules alive.

I switch the imports and types to the shared ones: picker.SelectDialog and SelectItem, ScreenTrackable and the analytics2 helpers, ScreenNavigator, CountryCode, PhoneNumber, SimNumberAdapter and the shared VerificationViewModel and VerificationState. The other verification activity already takes this route. Keeping a separate sign-up view model and route type would mean two flows drifting apart. The shared view model is built with a plain viewModel() and no parameters, so the two intent extras are no longer passed from here. Their doc comment no longer describes anything this class does. Where the shared flow gets agreements and the provider name still needs a look.

The state mapping needs care. PhoneNumbersLoaded becomes PhoneNumbers, Requested becomes CodeSent, InvalidNumber becomes InvalidCode, Timeout becomes TimeExpired, Error becomes ErrorMessage and UnknownError becomes Error. Because the names shift, the old Error and the new Error are different cases. I have to make sure the generic-error toast hangs off the new Error and the message display off ErrorMessage. The check that shows the invalid-number message only after Requesting, CodeSent or Submitting keeps its meaning under the new names.

Navigation now comes from VerificationResultType. SIGN_COMPLETE starts SignCompleteActivity and finishes this screen. ERROR_NETWORK starts NetworkErrorActivity.newIntent without finishing. Both CLOSE_WITH_RESULT and CLOSE_WITH_RESULT_WITH_CARD close with a true result. I list every value so the when covers the whole enum. The splash fallback becomes an explicit Intent to SplashActivity followed by finish(), so the back stack does not keep this screen. The main scheduler comes straight from AndroidSchedulers.mainThread(), and PermissionChecker comes from KoinManager's Koin instance. The rxjava3 Scheduler type sits next to io.reactivex.Observable from RxJava 2, so I should check that observeOn calls still compile. I should also confirm that analyticsAdapter, which is no longer injected in this class, is provided by ScreenTrackable or KoinAware.

The smaller API moves follow from the new helpers. SelectItem takes three extra arguments, which I pass as null. The item-select listener now gives the item first, and its value is read through data. logTiara becomes an extension on the adapter. divmod becomes infix. showSoftInput becomes showIme() on the view. The adapter exposes a data property instead of setData. The old dialog call preselected the current country code through setSelectedPosition, which is -1 when nothing matches. I still need to check whether the new builder offers an equivalent, because this call leaves it out.

Tests should check the state-to-UI mapping, especially the renamed Error and ErrorMessage and the previous-state condition on InvalidCode. They should check that each VerificationResultType launches the right activity or closes with true, and that a failed essentials check lands on SplashActivity and finishes. They should also check that picking a country pushes its value into countryCodeRelay, and that the timer still formats as two-digit minutes and seconds in the US locale.